In the picker screen, searching only works the first time. Once the search view is collapsed, expanding it again and typing does nothing: results are neither filtered nor searched. Search should keep working every time the user reopens it.

Right now the OnQueryTextListener is an anonymous object handed straight to searchView.setOnQueryTextListener. When the menu item collapses, onMenuItemActionCollapse sets the listener to null, and the comment there says outright that later typing neither filters nor searches. onMenuItemActionExpand only returns true, so nothing ever puts the listener back. That is the bug.

I'll keep a reference to the listener in a local, queryListener, register it as before, and register it again in onMenuItemActionExpand. That keeps the clearing on collapse, which probably stops stray query-change callbacks while the view closes, but ends the loss of the listener. I'll also reword the collapse comment to say the removal lasts only until the next expand. A test should collapse and re-expand the search item, type a query, and check that filtering or remote search fires again. It should also check that the city rule still holds after re-expanding: text shorter than two characters starts no remote search.